When settings fail to load, the splash screen test only checks that an error dialog appears and is showing. It never checks that the user can read and act on it. The test should also confirm that the dialog's dismiss button is laid out on screen and reads the standard OK label.

Today SplashSettingsFailureTest builds SplashActivity, waits until the latest dialog is an ErrorDialog, and asserts that it is showing and that no activity was started. A dialog can be "showing" and still have an empty or zero-height button, so the test would not catch a broken layout or missing text. I want to look up the dialog's single button by its resource id, R.id.id_0095. That name is unclear, so I need to confirm it really is the dismiss button. I also want to compare its text with android.R.string.ok.

Layout may not have happened when the dialog first counts as showing. So instead of asserting at once, I wait with Host.waitUntil until the button isShown and its height is above zero. Only then do I assert the text, which keeps the test from being flaky. This needs imports for Button, R and assertEquals. The connectivity popup test in ApplicationTest gets the same kind of on-screen and text check.